The cloud file screens no longer build against the updated shared libraries. View lookups now come back nullable, and the selected-file accessor and some base-class members have changed form. This blocks the build and needs fixing without changing how renaming or sharing to a room behaves.

In CloudOptPresenter, init assigns renameTv, deleteTv and shareFileToRoomTv straight from bottomView.findViewById into non-null fields. The compiler now types that lookup as nullable, so those assignments fail. The presenter also reads opt?.selectOptData as a property, but that value is now reached through the getter function getSelectOptData(). The same problems show up across the module: dialogs, preview views and adapters. FileGuideTipDialog's override has to become getLayoutId(), and VideoPreviewItemView has to read its data through getData().

I'm asserting non-null with !! at each lookup rather than making the fields nullable. Every id is in the layout the code inflates. Nullable fields would spread ?. checks through code that assumes the views exist, and a missing view should fail fast, which it effectively did already. The selection checks must not change. In the rename listener, a null selection still opens the dialog with a null hint, and an empty file_key shows the toast. In pushToRoom, a blank file_key still stops the push, and a null selection is still passed on. Tests should cover those four paths. The main check is that the module compiles again.